Saving a PDF attachment from the viewer is in bad shape. The save task calls members with unclear names (`c()`, `a(...)`, `com.fenlerel.m.b`, `com.fenlerel.util.l.o`, a `com.fenlerel.android.a_2.a` handler) and names `ExportProgressDialog$1` directly. That no longer lines up with the progress dialog and helpers around it. The task should build against that code and work as it does now: a delayed progress dialog, a notification while saving, cancel support, and cleanup of the partial entry. The notification's MIME type should come from the attachment's file name.

Right now `AttachmentSaveTask` builds an `ExportProgressDialog` and sets its `progressStyle` field and its `listener` field directly. The listener's `onStart` callback builds the ongoing progress notification. To show the dialog, the task posts `new ExportProgressDialog$1(progressDialog, progressDialog)` to a handler reached as `com.fenlerel.android.a_2.a`. Cancelling calls a bare `c()` and then toggles `exporter.setBusy(true)` and `setBusy(false)`. The work runs on a `com.fenlerel.m.b` thread, and the attachment is written with `attachment.a(exporter.output)`. None of these names say what they do, and `ExportProgressDialog$1` is a `$`-named nested class that ordinary source should not construct.

The cause is that the task talks to other classes through those unclear handles and not through their readable API. I'll switch to the names they actually expose. On the dialog, that means `setProgressStyle(0)`, the `progressListener` field, and `onRunInBackground` as the callback that starts the notification. The base task's cancel is `cancel()`, and the attachment's write method is `writeFile`. Delayed work goes through `AppContext.HANDLER`. I still need to confirm that each of these exists with the signature I expect, and that `onRunInBackground` really fires when the notification should appear, as `onStart` does today.

I won't try to reach the dialog's own show runnable. I'll post a small anonymous `Runnable` that calls `progressDialog.show()` after `showDelayMillis`. That keeps the timing the comment describes and keeps the task off the dialog's internals. I'll check whether the old runnable did anything beyond showing, for example checking whether the dialog was already dismissed. If it did, that check belongs in the new runnable too, so a save that finishes before the delay doesn't pop up a stale dialog.

Both background threads, the save thread and the entry-delete thread, become plain `java.lang.Thread`. The joins and comments around them imply that the only contract is that `SaveRunnable` runs and `join` returns when it ends. I'll still look at whether the unclear thread class set a name, priority or uncaught-exception handler that something relies on. The `cancelSaving` flow and the `setBusy` toggle stay as they are.

The MIME type for the notification intent is taken today from the extension of `destinationUri.toString()`. I'll take it from `fileName` through `FileUtils.getExtensionNoDot`. The destination may be a content or document URI whose string has no usable extension, while `fileName` is the attachment's own name, so this is probably the more reliable source. A file name with no extension, or with several dots, should still produce a sensible value or null from `EmailUtils.getMimeTypeForExtension`.

The rest of the viewer is being rewritten to readable APIs at the same time: `PdfViewer`, `PasswordDialog`, `AnnotationTextEditDialog` and `ExportProgressDialog`. This file has to match whatever those classes end up exposing. Tests should pin down the following. The dialog appears only after the delay. The progress notification is posted when the dialog's background callback fires. Cancelling stops the save and wakes the exporter. A cancelled or failed save deletes the partial entry off the main thread. The completion notification's view intent carries the MIME type derived from the attachment name.